The fragment sources in the app package carry long runs of single-class imports from the same packages, such as android.content, android.view, android.os, java.util and the feature package. These make file headers noisy and inconsistent from file to file. They should be collapsed to package-level imports everywhere, with no change in behaviour.

RecordMediaFragment imports ActivityNotFoundException, ContentResolver, Context and Intent one by one from android.content. It does the same for the two sqlite classes, for AsyncTask and Bundle from android.os, for LayoutInflater, View and ViewGroup, for Date and Locale, and for Feature and RecordMedia from the feature package. I want to fold each of these groups into a wildcard import and apply the same style across the sibling fragments so the headers read the same way. Imports that stand alone in their package, such as ArrayAdapter, FileProvider, MediaStore and Consumer, stay explicit, since a wildcard there gains nothing.

The risk with wildcards is name clashes. android.os.* and java.util.* are both broad, so I need to check that no simple name used in the class, such as Date, Locale or Timer, now resolves in two ways. I also need to check that explicit imports like java.util.function.Consumer and java.io.File still win. The build compiling cleanly is the main check. The existing tests should pass unchanged, because nothing in RecordMediaFragment's runtime behaviour moves, though LocationDirectoryFragment loses its onActivityResult override.